The view binding classes in the databinding package, LanguageDialogBinding among them, implement an interface named a_2 and look up child views through a helper b_2.s. Both names say nothing about what they are. These classes should be built on the standard AndroidX view binding interface and lookup helper, so they read like normal bindings and work with AndroidX tooling and other code that expects that interface.

LanguageDialogBinding currently implements a_2 and finds its RadioGroup and TextView by calling b_2.s(view, id). It throws from bind when a child is missing, and it passes the root FrameLayout as both rootView and languageDialogLayout. a_2 and b_2.s appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names make that unclear. So I will implement ViewBinding and call ViewBindings.findChildViewById instead. I will not add a wrapper of my own, because the AndroidX library already provides exactly this contract.

The id tracking, the null checks and the constructor call all stay as they are. Only the type and the lookup call change. I still need to confirm that a_2 asks for nothing beyond getRoot, so the switch does not break callers. I also need to check that the viewbinding artifact is on the classpath. The same swap is needed in the other bindings, such as PlaylistDeleteDialogBinding, MobilePlaylistItemLayoutBinding, PlayerMenuChannelItemBinding and PlaylistOptionsPopupBinding, and probably in more. A test should inflate language_dialog and check that group, textView and languageDialogLayout are found. It should also check that getRoot returns the same FrameLayout as languageDialogLayout.